On the switch/socket screen (SwitcherNewActivity), most server actions do nothing. Loading the socket list for the current hub, turning voice control on or off, deleting a socket, changing its position, and the learn-and-control action all run without sending anything and without any feedback. The screen should talk to the server for each of these. It should then update or report the outcome the way the light screen is being made to, including showing the server's failure message when a request is refused or fails. Until then the socket screen is mostly inert.

Right now allowVoiceControll, selectInfoByZi, delBlindEntity, updateBlindEntityName and studyAndControllPlug in SwitcherNewActivity are empty methods. The rest of the activity calls them from the menu, dialogs and list actions, so the user taps and nothing leaves the device. No handler message is ever posted either, so the list never fills and no toast or dialog follows. The light screen has the same gap and is getting the same treatment with its own device type and message codes. I want the two to read alike.

All five actions share one shape. Each builds a parameter map, posts it through NetWorkUtil, parses the reply as SimpleEntty, and hands a Message to the UI thread through getHandler() and callBackUiThread. Five hand-written ReqCallBack implementations would only differ in the action path and the message code, so I'll put one private request(action, params, okWhat) in this activity. Three of the calls need the same identity fields for a subset device: deviceId, deviceType "010" and ziId. A small plugParams(id) builds that map, and voiceFlag or addressId gets added on top. I'm not lifting this into BaseActivity. The type code and the what-codes are per screen, and the light screen keeps its own copy with "008".

Message routing works like this. When the reply's flag is 1, request posts okWhat, using 78 for the socket list, 87 for voice, 83 for delete and 169 for rename. For 78 the obj is the full response parsed as LightListEntity; for the others it is the server's msg. Any other flag posts 77 carrying msg, and onFail posts 77 carrying the failure text. The learn-and-control call (68) is the exception. Its reply should be shown whether it succeeded or not, so both the success path and onFail post 68. The handler branches for 78, 87, 83, 169, 68 and 77 still need a look, to confirm they exist in this activity and expect exactly these obj types. 78 in particular has to cast to LightListEntity.

The transport differs by endpoint family. The subset/ endpoints (setVoice, delete, modify) take a JSON body, so they go through requestPostByAsyBody with an empty "{}" body and the params alongside. The plug/ endpoints (selectInfoByZi, studyAndControllPlug) are form posts through requestPostByAsynewApi. Choosing by the "subset/" prefix keeps the callers free of that detail. The voice toggle opens the loading dialog through initLoadDialog before sending. I should check that the 87 and 77 branches dismiss it, or a refused request leaves it spinning.

A few edge cases need care. voiceFlag goes out as a string of the int tag, not a number. updateBlindEntityName passes the position straight through as addressId, with no remapping here. A flag other than 1 on the list query must not be parsed as a list; it falls to 77 with the text. The request helper needs imports for fastjson's JSON, SimpleEntty, NetWorkUtil and HashMap.

A test should pin down the message contract with a stubbed NetWorkUtil. With flag 1, selectInfoByZi should yield what 78 with a LightListEntity obj, and the subset calls should yield their own codes with the msg string. A non-1 flag should give 77 with msg, except for learn-and-control, which gives 68 either way, and onFail should give 68 or 77 the same way. The test should also check that subset/ actions use the body variant and plug/ actions the form variant. Finally it should check the parameter maps: deviceType "010", deviceId, ziId, plus voiceFlag or addressId, or infrared for learn-and-control.